When a bill state check fails on the verify-bill-state page, nothing is shown. The error message is discarded silently, and the user is left looking at an empty or stale page with no idea what went wrong. Failed loads or checks on this page should surface their error the way the other bill pages do. Non-error messages can still be dropped quietly.

In VerifyBillStateFragment, setupObservers watches viewModel.stateMessage and calls viewModel.clearStateMessage() on every message without showing anything. That includes errors from a failed load or check, so the user gets no feedback when the request fails. The other bill pages probably hand their messages to MainActivity.onResponseReceived. I want this page to behave the same for errors, so the user sees a consistent dialog or toast.

My plan is to branch on it.response.messageType. When it is MessageType.Error, I pass the response to (activity as MainActivity).onResponseReceived along with a StateMessageCallback whose removeMessageFromStack clears the state message, so the message is cleared only after the activity has handled it. Every other type is still cleared straight away. I'm not routing every message through the activity, because success or info messages here would then pop up where the page deliberately keeps quiet today. A test should make the bill-state request fail and check that an error is shown and then cleared. It should also check that a non-error message still produces no dialog.